Reading large files (over 10,000,000 bytes) line by line breaks at the end of the file. This happens when the file length is an exact multiple of the read chunk, or when the last line has no newline. Every line up to the end must come back, then null.

Right now the reading loop in LCFileReader keeps calling fr.read until the buffered text contains a '\n'. A short read is meant to mark the last chunk, but the loop condition ignores willend. A last line with no newline therefore forces more reads past the end of the file. There, read returns -1, and that length is used as-is. The same happens when the text is an exact multiple of cbuf.length, because the final read returns -1 straight away. I'll clamp the length to zero so EOF counts as an empty last chunk, which also counts as short. I'll make the loop stop once willend is set. When the branch that hands out the remainder as the last line sets isEnd, it must also clear newread, so no further read is tried. The unused start variable goes.

Tests through CFileReader should cover files large enough to probably take this path. One case is lines crossing 1000-char chunks, with a total an exact multiple of 1000 and a trailing newline, which should yield a final empty line. The other is a last line without a newline that straddles a chunk boundary.